A SearchParams built without calling Builder.empty() can leave city1 or sortType null. Comparing or hashing such an object then throws NullPointerException. So a plain builder call like newBuilder().search("a").build() cannot be checked for equality, used as a map key, or compared in a test. Two such objects with the same fields should be equal and have the same hash code. They should not equal one whose fields were reset by empty(). The Builder.empty() documentation should stop implying that it exists to keep equals and hashCode from throwing.

Right now SearchParams.equals handles null for search, lat, lng, city2 and city3 with the usual ternary pattern. It calls city1.equals(that.city1) and sortType.equals(that.sortType) directly. hashCode does the same: the other strings hash as 0 when null, but it calls city1.hashCode() and sortType.hashCode() unguarded. The comments admit this and point to Builder.empty(), which puts non-null values in both fields. Anyone who builds without empty() first gets an object that blows up on equals or hashCode.

One option is to make the builder always default city1 and sortType to non-null values. That changes what an unset parameter means, and it would make a plain build() look like empty() to callers, possibly to the API as well. I'd rather keep null as a legitimate "unset" state. So I'll give city1 and sortType the same null-tolerant treatment as the other strings: equal only if both are null or the values match, and hash 0 when null. That makes the two methods consistent with each other and with the rest of the fields. It also changes nothing for objects where both fields are set, because non-null values still compare and hash as before. The explanatory comments in equals and hashCode go away. The Builder.empty() javadoc keeps its "empty strings" note but drops the claim about not throwing.

A test should build two SearchParams with only search("a") set. It should assert that they are equal and that their hash codes match, neither of which could run before. It should also assert that such an object is not equal to one built with empty().search("a"). That holds because empty() sets city1 and sortType to non-null values while the plain build leaves them null, so the null-versus-set asymmetry is respected.